Several names around the per-map flag storage don't say what they hold, which keeps misleading readers. The static `maxCount` in AnimationTable is the cap on the player's gold. `frameTable` is a slot-to-map-id list. `getFrameData` returns the per-entry flag bytes for a map. The loader field that receives those bytes is called `extraBytes`. Callers such as Inventory, EventTrigger, the save and load loops and the map-change test read as though they dealt with animation frames. Please rename these so the code says what it does, with no change in behaviour.

Right now AnimationTable has a public static `maxCount` set to 9999, which Inventory uses to clamp gold. Its constructor fills a 75-slot short array, `frameTable`, with map ids. `getFrameData(int mapId)` switches on the id and returns one of the `entryFlagsN` byte arrays, or null for ids with no case. The per-map byte array is then stored on the map loader as `extraBytes`. EventTrigger reads and writes individual bits of `extraBytes[owner.id]` to track entry state, and the save and load loops walk `frameTable` through `getFrameData` to persist each buffer.

None of these names match what the values are. `maxCount` is a gold cap, and Inventory's own comment already calls it that. `frameTable` holds map ids; its comments say so, and the function parameter is already named `mapId`. `getFrameData` hands back buffers whose private fields are called `entryFlags0`, `entryFlags1` and so on. `extraBytes` is exactly that entry-flag buffer. The misleading names are the whole problem; the behaviour is fine.

I'll rename them: `maxCount` to `maxGold`, `frameTable` to `mapIds`, `getFrameData` to `getEntryFlags`, and the loader's `extraBytes` to `entryFlags`. I considered keeping the old accessor as a deprecated alias. The callers are all inside the project, so a clean rename is simpler and avoids having two names for one thing. I'll also keep the method returning the live array instead of a copy, because EventTrigger's bit-flag writes go through the loader's array and have to land in the same buffer that gets saved.

The comments inside AnimationTable mention `getFrameData` several times: the field doc, the note that slot 0 resolves to `entryFlags0`, and the note that id 4 returns null. All of these need updating so they don't point at a name that no longer exists. The slot layout stays exactly as it is. That includes the unsorted ordering, the out-of-order 72 in slot 46, and the null-returning ids 4, 32, 34, 35, 68 and 71. The save and load paths depend on that order: they number records from 11 and skip null buffers, so reordering slots would shift every record after the change. This is a rename, so I leave the values alone.

Outside this class, the save loop in BattleScreen and the load loop in TitleScreen switch to `mapIds` and `getEntryFlags`. GameEngine's map setup assigns to `tileMap.entryFlags`. EventTrigger needs its bit test, its map-change reassignment and its set/clear handler updated, along with its comment. Inventory's clamp and comment move to `maxGold`. The MapLoader field declaration has to be renamed too. Other code that touches these names, possibly including reflection or text lookups, still needs a search to be sure nothing refers to the old names.

For tests, MapChangeTest already covers the key path. It sets a flag on one map, moves through a door to another map and sets a flag there, then goes back, and checks that `entryFlags[3]` on the village and `getEntryFlags(2)[1]` keep their low bit. Those assertions just move to the new names and should still pass unchanged. A small extra check could pin down that `getEntryFlags` returns null for 4 and a non-null buffer for 0. That would guard the null handling the save and load loops rely on.